The Bluetooth link to the Remuda Remote server sometimes yields corrupt input reports. The read loop assumes each read returns one whole report, but an RFCOMM stream can split a report across reads. A short read is then handled as a full report, with zeros filling the tail, and the rest of that report is read as the start of the next one. Reports should only be processed once they are complete. Failed connection attempts should not leave a half-opened socket behind. When the stream ends, the log should still show a useful line instead of a missing message.

Right now the connected thread's `run()` allocates a fresh 4096-byte array and calls `mInputStream.read(data, 0, BT_PACKET_SIZE)`. It treats whatever arrives as one report. The comment there admits that a 20-byte read still becomes a full report padded with zeros. Worse, `bytesRead` is the short count, so the parse loop stops early, and the remaining bytes of that report are then taken as the start of the next one. From then on every report is misaligned. The fix is to keep reading until exactly `BT_PACKET_SIZE` bytes are in. Wrapping the stream in a `DataInputStream` and calling `readFully` does that, and it throws `EOFException` when the stream ends mid-report. I can then fix `bytesRead` at `BT_PACKET_SIZE`. The other option is to loop over `read` by hand and accumulate an offset, which is more code for the same result. The existing `catch (IOException e)` already handles the end of the stream through the handler path, so that stays as it is. One thing to change there: `EOFException` usually carries a null message, and `Log.d(TAG, null)` is unhelpful, so I log `e.toString()` instead.

The loop condition reads `mConnectedSocket.mSocket`, but this is the thread's own socket, and the outer field may be reassigned or nulled elsewhere. I switch the check to the thread's own `mSocket`.

In the connect path, the socket is declared inside the try block, so when `connect` fails the `catch` cannot close it. I move the declaration above the try and close it quietly in the catch when it is non-null.

A test should feed a stream that delivers one report in several fragments and check that exactly one correctly parsed report comes out. It should also check that a stream closed mid-report sends the error message rather than a zero-padded report.